In the music selection list adapter, the click handler that builds the list of template music files to copy stores the selected item in a local variable misspelled as "musci". The typo appears in every line that reads the item's raw resource IDs, its name and its voice-recording flag. It makes the block harder to read and search, and it invites copy-paste mistakes. The local should be spelled correctly everywhere it is used. The set of files copied, their destination paths and the voice-recording condition must stay exactly as they are now.

Inside the click handling for a list item, the code fetches the Music with getItem(position) into a local named "musci". It then adds Pairs of raw resource ID and destination path to params. The 45s and 37s files with asides always go in, and each destination is built from getExternalFilesDir(null), the matching TEMPLATE_MUSIC_*_DIR_PATH constant, the lowercased enum name and ".mp4". When canRecordVoice() is true, the two without-asides variants go in as well. The only problem is the misspelled local, which is used about ten times in a short span. It reads like a different word, and a search for "music" misses every use.

The fix is a plain rename of the local to "music". I keep it as a local rather than calling getItem(position) again on each line, because one lookup is cleaner and guarantees all the entries, two or four, come from the same item. I leave the existing comments, including the Chinese ones, untouched. Restructuring the path building, for example with a helper that joins the directory constant and the name, is tempting, but it goes beyond the intent here and would make review harder.

The name is local to this block, so nothing else in the file or project needs to change. I still want to check that no other variable named "music" already exists in the enclosing scope or as a captured field, since that would cause shadowing or a compile error. Behavior is identical, so no new test is strictly needed. If the copy behavior is already covered, a test should confirm two entries in params for music that cannot record voice and four for music that can, each with the unchanged destination path.